The app walk can only tap things, so it stalls at any screen that needs input. A login that asks for a phone number and the SMS code the server sent cannot be filled in. A check box tap gets reported as "not on this screen" even though it worked. Toasts the app shows never reach the log. A tap that meets a title and a button with the same text can hit the title. Screens that start audio fail. The walk should type into fields, using a {sms} placeholder for the last code sent, and log fields and toasts.

Right now `walk` takes each step as a text and hands it to `tap`. That looks in the shown dialog first, including an AlertDialog's list, then list items, then `StartTest.find` on the activity, and finally `tapRow`. `show` prints `StartTest.texts` of the screen and of any dialog, then saves a screenshot. Nothing in this path can put text into an EditText. So a form such as a phone login is a dead end: the walk can press the submit button, but only with empty fields. The code the server "sends" sits in `server.state.phoneCodes`, and no step can reach it.

I'll give steps a second form, `Hint=text`. A step with an '=' after its first character types the text into the field of that name, and anything else stays a tap. That keeps existing walk scripts working. A field needs a name people can read off the screen. I'll use its hint if it has one. If not, I'll use the TextView just before it among its siblings, and if there is none, I'll climb to the parent and ask the same question there, so a field wrapped in a layout next to its label still gets named. The climb stops once the parent's parent is no longer a ViewGroup and returns null, and a null name simply never matches. Typing searches the shown dialog's fields before the activity's, the same order `tap` uses. `{sms}` is replaced with the last value in `phoneCodes`. That is the most recently stored code only if the map keeps insertion order, which I still need to check. For someone to write these steps, they must see the names, so `show` will print each field as `[name=current text]` after the texts. That print goes into a shared helper, because both the screen and the dialog need it.

`tap` currently returns `performClick()` as its result. A CheckBox with no listener returns false there even though it toggles, so the walk logs "no … on this screen" and skips the settling. I'll ignore the return value and report true whenever a view was found. Separately, `StartTest.find` may return the first view with matching text, which can be a title rather than the button under it. A new `find` prefers a shown, clickable TextView with exactly that text and only falls back to `StartTest.find`.

Toasts carry feedback such as a wrong code. I'll keep the latest toast from before the step and compare it by identity afterwards, printing `ShadowToast.getTextOfLatestToast()` when it has changed. If a step shows no new toast, nothing extra is printed.

Audio fails under Robolectric probably because `ShadowMediaPlayer` has no media info for an arbitrary data source. Setting a provider at the start of `walk` that answers every source with a 60000 ms duration and 0 preparation delay lets playback proceed whatever URL the app uses.

The dialog check, "latest dialog, not `covered`, showing", is duplicated in `tap` and `show` and now also needed by typing. I'll pull it into one `shownDialog` helper. To check the result, a walk through the login should show the fields printed with their names, type the phone and `{sms}`, and land past login. A check box step should no longer report a miss, and a bad code's toast should appear in the log.